Available patients and representatives on a consultation do not reliably survive being stored locally. The persisted consultation model needs these two lists held in a form it can store, and mapping a consultation into it must keep filling them, including with empty lists.

Today `ConsultationToRealmMapper` maps `availablePatients` and `availableRepresentatives` from the source with `availableMedcardMapper` and `availableRepresentativeMedcardMapper`, then assigns the resulting plain Kotlin lists straight to properties on the realm object. The storage side probably needs these as managed list fields. A plain `List` assigned directly is then either the wrong type or is not written out. So `ConsultationRealm` is probably getting a dedicated setter for each list that takes an ordinary list and fills the stored collection. The mapper should call those setters rather than assign the properties. The alternative is to build the stored list type inside the mapper, but that would spread storage details into every mapper that writes these fields.

The behaviour described in the comment does not change. Both source lists are non-null and always mapped, so an empty source still yields an empty list. The nullable `availablePaymentSystems` keeps its direct assignment, which is worth a look for the same problem. A test should map a consultation with several patients and representatives, and one with none. It should check that the stored lists match in size and order after a round trip.